The purchase interactor contract, like its implementation and the payments code, uses cryptic type names such as e_2 for its async results. Callers and implementers cannot tell what getPrices and buy return. The contract should be written in terms of readable reactive types.

PurchaseInteractor declares getPrices and buy with return and parameter types of e_2, imported from h. The name says nothing. The implementation and PaymentsInteractor are being moved to rx.Observable with BehaviorSubject, and to annimon Stream and Optional, in the same step. So e_2 almost certainly corresponds to Observable, and the interface has to follow or the overrides will no longer match. I keep the method names, the generic arguments, the DenimUpdater parameter and showProgressCallback unchanged, and only swap the type and import. That keeps this a pure type rename, not an API redesign.

Other implementers or callers of PurchaseInteractor probably still reference e_2 and need a look, though PurchasePresenter already moves to rx.Observable. A test should confirm that getPrices still emits the BehaviorSubject's values, both successes and errors. It should also confirm that buy still invokes showProgressCallback when it is non-null.